The comment dialog base fragment no longer compiles. The bottom-slide dialog helper it imports has moved, so the old import path no longer resolves. The application object it reads, inherited from its account-aware base fragment, is probably now exposed under a different field name. It should build again with the same behaviour as before: comment analytics are still recorded when the configuration enables them, the minimum comment length check and its toast still apply, and the dialog still takes its colour from the application. Comment posting and replying depend on this fragment.

Today CommentDialogBaseFragment imports BottomSlideDialogHelper straight from the comment.ui package. It reads the shared application state through an inherited field called readApp in three places. The first is the news-analytics block after a comment goes out, which checks MaidianSDK.use_news_analytics and passes news_analytics_organization_id to setCommentParams. The second is the submit handler, which checks isOpenCommitMinLimit and openCommitMinLimitSize and builds the "评论字数不能少于…个字符" toast. The third is the bottom-sheet setup, which copies dialogColor from the application before calling EditTextUtils.setCursorColor.

Both references are now wrong. The helper has become a nested class of BottomSlideDialog, so the fragment needs to import it as BottomSlideDialog.BottomSlideDialogHelper. The base class probably now names the application field readerApplication instead of readApp. I should confirm that against BaseFragmentWithAccount before relying on it. Other fragments moved to their own names in the same change, such as application in the user-center fragment, so I can't assume one name fits every base class. ImageViewActivity still uses readApp, so that name is not gone everywhere.

The fix I have in mind is a mechanical rename at each use site. I could add a local readApp alias or a getter in this fragment to keep the old name. That would just be a second name for the same object and would drift from the base class, so I'd rather use the inherited field directly. I want to leave the conditions unchanged: the same flags, the same comparison against openCommitMinLimitSize, the same toast text, the same shareUrl built from newsId and the column id or 0, and the same argument order in setCommentParams. This is a build fix, not a behaviour change.

I still need to check that every readApp use in this fragment is renamed. The hunks touch the analytics block, the min-length check and toast, and dialogColor, but a stray one elsewhere would still break the build. Subclasses of CommentDialogBaseFragment may also use readApp or the old helper import and need the same treatment. I also need to confirm that the nested helper keeps the API this fragment calls. If it is a non-static inner class, constructing it would need a BottomSlideDialog instance, so I should check how it is declared.

For testing, the first thing to pin down is that the module compiles. After that I want behavioural checks. With use_news_analytics on, posting a comment should call recordComment with the expected shareUrl and organization id. With the minimum-length limit on, text shorter than openCommitMinLimitSize should show the toast with that size and not submit. The comment input cursor should take the application's dialogColor.